Recording a new take in the middle of an existing dictation loses audio: after the insert, the original recording resumes two bytes (one 16-bit sample) too late. The merged WAV should hold the head, the new take, and the entire remaining tail.

When the second file is merged into the first at a millisecond cursor, the code turns the position into an even byte offset, positionInByte, and then sets position1 two bytes past it. The head copy already undoes that bias by using position1 - 2. The tail copy does not: it starts reading at position1 + HEADERS_SIZE. So the two bytes at positionInByte never reach the output, and every sample after the insert point is preceded by one sample too few. I'll start the tail at position1 - 2 + HEADERS_SIZE, the same offset the head ends on. I'd rather not drop the bias altogether, because position1 is also used in the sizeFileOne < position1 check, and that check needs its own look.

I still need to check how sizeFileThree is computed, so that the tail length still reaches the true end of the file once it starts two bytes earlier. I'll also update the comment on position1. A test should open a stored one-second recording, move the cursor to 500 ms, record a take, and assert that the result equals the head up to the insert offset, then the take, then the rest of the original audio byte for byte.